The wallet token search screens each build their search field by hand: they take the list page, insert an EditText under the title bar and wire its text changes to the search. WalletSearchFragment and WalletSearchWeb3Fragment have near-identical copies of this setup. I want one shared way to get a search page, so the two screens cannot drift apart and any future search screen comes out the same.

Today WalletSearchFragment.onCreateView calls listPage with the adapter and a back handler that goes through the activity's onBackPressedDispatcher. It then creates an EditText, gives it the id R.id.search_et, adds it at index 1 with match-parent width and wrap-content height, and calls search with the text from doAfterTextChanged, using an empty string when the text is null. WalletSearchWeb3Fragment does exactly the same. The only difference is that its search callback takes a keyword rather than a query. This copy-paste is the whole problem. The wallet search behaviour works, but it lives in two places.

I'm adding searchPage next to listPage in the widget file. It takes the inflater, the adapter, the back listener and an onQuery callback that receives a String. It builds the listPage and adds the field in the same way as before. Each fragment's onCreateView then becomes a single expression that passes ::search. A subclass or base fragment would also work, but these fragments already share listPage as a plain top-level function, so a sibling function fits better. It also avoids tying the fragments to a common base class. With that, the fragment no longer needs the EditText, LinearLayout, doAfterTextChanged and R imports, and all but LinearLayout, which the widget file already imports, move into the widget file. A test should check three things: the field still has the search_et id, it sits directly under the title bar, and typing calls search with the text, with an empty string when the text is null.